Every request the client sends to a server service carries an "operatorID" part taken from the environment's user, alongside clientID and mode. The server should know the operator from the session itself, not from a value the client supplies. Requests should carry only the client and the mode.

Today, when an environment is present, Request builds the multipart post with three session parts. It adds clientID when getClientID() is non-null, operatorID as getUserID().toString() when the user ID is non-null, and mode always. The server probably resolves the operator from its own session for the client. A separately posted operatorID is then redundant at best, and at worst disagrees with what the commands answering the request work from. The class comment also lists the operator as part of the session, so it needs updating to say client and mode.

I could leave the part in place and rely on the server to ignore it. Dropping it on the client is clearer: the request then states only what the server actually takes from it. Two cases stay as they are: a null environment sends no session parts, and a null client ID is still skipped. I still need to check that no server service reads an operatorID parameter and would now fail.

A test should capture the multipart body with a local HTTP server and parse its fields. It should assert that operatorID is absent and that clientID and mode are still present.